Selecting an alternative route in the driver controller can crash when no navigation overlay has been created yet. The route switch should still take effect in the navigation manager. Redrawing the route line on the overlay should happen only when an overlay exists.

Today `onSelectRoute` checks that `naviManager` and `currentRoute` are non-null. It compares the incoming `routeId` with the id parsed from `currentRoute.getTrafficDescription()`, and on a mismatch it resolves the plan through `naviManager.getRouteById`. When that yields a plan, it updates `currentRoute` and calls `naviManager.setRoute`. It then dereferences `naviOverlay` without checking it, even though the comment itself notes that the overlay is not checked for null here. If the selection arrives before the overlay is created, the call to `resetRoutePolylines` throws.

I want to keep the route switch unconditional. So I will guard only the two overlay calls, not fold `naviOverlay` into the outer condition, which would silently skip the route change. I will also update the comment.

A test should select a different, resolvable route while `naviOverlay` is null. It should check that there is no exception and that `currentRoute` and `setRoute` are updated. With an overlay present, it should check that the reset and the async add still run with the selected plan.